In the network layer, every call that first fetches an auth token and then builds a request is hard to read. The token the callback receives is called either `response` or `o`, and where an inner listener also needs a response, that one is called `response1`. A reader cannot tell at a glance which value is the auth token and which is the server's JSON. I want the parameter names to say what they hold, the same way in every one of these methods, with no change at all to what the requests do or send.

Every one of these methods follows the same pattern. It calls getToken with an anonymous Response.Listener whose onResponse receives an Object, then builds an ObjectRequest, ArrayRequest or StringRequest, and passes that Object cast to String as the last constructor argument. In the older methods that argument is named `response`. In the user, beacon, friends and coordinate methods it is named `o`. When the inner request listener also needs a response, it is called `response1`, because `response` is already taken by the outer token. In some methods the inner listener is simply named `response` and shadows the outer one. The code works, but the reader has to trace scopes to learn that "(String)response" is a token and not a body.

The cause is only naming. The value getToken delivers is the token, so I'm renaming that callback parameter to `token` everywhere and casting it as "(String) token" when it is handed to the request. Once the outer name is no longer `response`, the inner JSON listeners in getUpdatesAndDeletesInfo, getUpdatesAndDeletesGallery and getFilesByTheme can drop `response1` and use `response`, like the other listeners already do. I'm also making the spacing of the cast uniform, including the odd "(String ) o".

I considered a more structural fix, such as a helper that wraps "get token, build request, set policy, enqueue". The repeated code invites it, but it would change how each request is built and would touch retry policies that differ by method. getPublicUsersCoordinates uses its own DefaultRetryPolicy, and getImageTeamById sets none. That is a behavioural refactor. What is asked for here is readability with no behaviour change, so a rename is the right size.

The edge case I have to check is shadowing inside the AsyncTasks. In at least the gallery and files-by-theme methods, the anonymous AsyncTask declares its own field named `response`. The execute call sits after the anonymous class body closes, so there `response` still resolves to the listener parameter, which is what `response1` used to be. Inside the task body, any name `response` resolves to the field. I need to confirm that nothing inside those AsyncTask bodies, or in the info method's task, referred to `response1`. If it did, renaming that use to `response` would quietly bind it to the field instead of the parameter. The paging check, `getJSONArray("updates").length() >= RECORDS`, and the recursive call for `page + 1` stay outside the task, so they keep reading the listener parameter. I also need to be sure no inner listener body used the outer name expecting the token. In the methods where the inner parameter was already called `response`, the outer one was shadowed anyway, so that can't have happened there.

Nothing outside this class needs to change. The parameter names are local to anonymous classes, and getToken's contract stays the same: it must still deliver a String, or the cast fails exactly as it would today.

For verification, the first check is that the class compiles. After that, a test with a stubbed getToken and request queue should confirm that each method still passes the delivered token string into the request it builds. For the paged methods, it should confirm that a page with at least RECORDS updates still triggers the request for the next page, and that the JSON passed to the AsyncTask is the same object the listener received.